The free-hand cut screen refers to a view binding type that no longer matches the project's binding class for this layout, so its click listener does not line up with the rest of the feature. The click handling for the cut buttons needs to use the current binding type consistently, so the screen compiles and works.

FreeHandCutClickListener keeps a FragmentFreeHandCutBinding in its binding field, takes one in its constructor, and copies it into a local inside onClick before switching on actionId. The inflater in this package now builds and returns a CutoutBinding, using the same four views as before: the constraint layout, two image views and the cutout image view. So whatever the fragment hands to this listener is probably no longer the old type. The mismatch is only in type names. The button behaviour keyed by actionId does not need to change.

The simplest fix is to retype the import, the field, the constructor parameter and the onClick local to CutoutBinding, and leave the switch cases alone. I would not add an adapter or keep both types, because the old name should disappear. I still need to check that every other caller that builds this listener passes the new binding. A test should build the listener with a CutoutBinding and confirm that each actionId still runs its button action.